The download-episode action no longer builds cleanly against the state types it reads: it still treats its settings and player-UI state as the old holder type. It should read both as read-only state, so downloads keep working and settings stay live.

In invoke(), the action copies settingsState into a local typed ValueHolder and reads the externalDownloader.enabled flag from the DownloadConfig value. Later it copies downloadStateHolder into another ValueHolder local to get selectedQuality from MobilePlayerUiState. Both locals only ever call getValue(). The fields are probably now declared as a read-only state type, which is why these locals no longer fit. I still need to confirm how the fields are declared and how the constructor is wired.

The smallest fix is to retype both locals as ReadableState. I am not casting back to a mutable holder, because nothing here writes state. The settings are still read on every invoke, so toggling the external downloader still takes effect without rebuilding the action. The casts to DownloadConfig and MobilePlayerUiState stay as they are. A test should check that flipping externalDownloader.enabled between two invokes changes which path is taken. It should also cover the quality branch: when the selected quality's resolution is 0 or less, the code falls back to the preferred quality.